The hashCode methods in TaeGetResponse and other response and data classes copy each field into a local variable before null-checking it. This clutters them and makes them harder to compare against equals. Read the fields directly instead, with every hash value staying exactly the same.

Right now TaeGetResponse.hashCode copies status, message and data into locals named after the fields. Each copy is null-checked and folded in declaration order with a multiplier of 31, and a null counts as 0. The copies add nothing. The class is final, nothing else runs inside the method, and the locals only add noise beside the comment that explains the folding. The same pattern appears in TokenResponse, StReward, StoreBuyData, WalletResponse, SubjectsResponse, VideoMetaResponse and others, so I'm applying one rewrite to all of them. I'm not switching to a general hashing helper, because that could change the values and the arithmetic order.

The important edge case is nulls. Each field is still checked before hashCode is called on it, so null handling and results don't change. A test should check that hashCode matches known values, including all-null fields, and still agrees with equals.